The list of registered users that can be deleted binds its row views through names like w, B, z, x, v, C and D. Nobody can tell which is the avatar, the name, the checkbox or the delete button without opening the layout, so every change to this screen is slow and easy to get wrong. The rows and the surrounding screen should refer to their views by names that say what each view is. The image call should also say plainly that it falls back to the user's initials. What the list shows and does must not change.

Today `onBindViewHolder` loads the user's picture into `w` from the image URL and name, and puts the name into `B`. In selection mode it shows `z` and hides `x`; otherwise the reverse. It sets checkbox `v` from `user.isSelected()`, so a recycled row does not keep an old check state. It writes the mobile number into `C` with the first two characters dropped, and falls back to the full number if that throws. It sets `D` to the student or parent label only for those two types. The view holder's constructor wires `w` to `onUserClick`, `x` to `onDeleteClick` and `v` to `onCheckedChange`. The logic is fine. The names are unclear, though: even the code's own comment has to explain that the checkbox takes the place of the per-row delete button.

The binding field names come from the ids in the row layout, so the fix is to give those views descriptive ids and bind against the names they generate: `ivUser`, `tvName`, `llCheck`, `ivDelete`, `cbSelect`, `tvMobile`, `tvType`. I could keep the short ids and add comments beside each use. But comments drift, and the names would still mean nothing at the call sites in the constructor. Renaming the ids fixes every reader at once. The image call becomes `loadImageWithInitials`, so the name says that a missing picture shows initials. I still need to check that the loader really offers that method with the same arguments and behaviour as the current `loadImage`.

This has to be a pure rename. Every condition, the `substring(2)` with its catch, the student/parent branches and the listener wiring keep exactly their present shape. The risk is swapping two names by mistake. Putting the delete button's visibility on the checkbox container, or attaching the user-click listener to the wrong view, would still compile and would quietly break the screen. The activity's binding gets the same treatment (`searchView`, `tvTitle`, `btnDelete`, `toolbar`), along with its listener import. Its layout ids have to change in step. Any other code that reads these ids also has to be updated, or the build will fail.

A test should bind a student and a parent row in both modes. It should check that the checkbox container and the delete button swap visibility. It should check that the checkbox follows the model's selected flag and that the mobile text loses its two-digit prefix. Tapping the avatar, the delete button and the checkbox should reach the matching handlers.